The team-editing list adapter keeps a local variable called registrationType. It holds the tournament format read from the sport-specific tournament activity, and that format decides how each row's group line is rendered. The name is misleading: it suggests a registration setting when the value is really the tournament type, and it does not match the field it is copied from. Please rename it so it reflects what it holds and matches the source field. The explanatory comment should say the same thing. Row display and tap behaviour must not change.

In onBindViewHolder, the adapter reads the sport string from the current item and compares it to "Cricket", "Kabaddi", "Table Tennis", "Volleyball" and "Badminton". For whichever one matches, it creates the corresponding TournamentActivity_* instance and copies that instance's TournamentType field into a local variable named registrationType. That variable is then compared against "League Tournament" to decide what tv_group shows. Cricket gets the group plus " | " plus the short name, or otherwise a "ShortName : " label. Other sports show just the group in the league branch. The comment above the block says an unrecognised sport leaves registrationType as "". The code shown never uses the variable for registration, so the name is simply wrong for what it holds.

I'm going to rename the local to TournamentType, matching the field it mirrors, and update the comment to match. A lower-camel name would be more conventional Java. However, the neighbouring locals (SportsType, Teamid) already break that convention, and matching the source field name makes the link obvious to anyone reading it. The local doesn't clash with the field, because each field access is qualified through trnAct. Every assignment and both equals checks have to be renamed in the same edit, or the method won't compile. The comment also says the row requests no logo and ignores taps for an unknown sport. I'm not touching that logic here, but any later uses of the variable further down the method, such as a logo request or click handler, probably exist and need the same rename; I'll check the rest of the method.

Behaviour stays the same. A test should bind a Cricket item and a non-Cricket item, with the tournament type set to "League Tournament" and to something else, and check the tv_group text in each case. It should also bind an unrecognised sport and confirm the row falls through with the empty value.